After a polygon drops redundant (collinear) vertices, its internal point and segment arrays no longer agree with the segment count. Leftover or extra point entries remain, so anything that reads the arrays directly can see stale vertices. The arrays should match the reduced count exactly.

The redundant-point removal in IlpPolygon has two exits that leave the arrays out of step with _numsegments. When every point lies on one segment, it overwrites _segments[0] with a degenerate segment from _points[0] to itself and sets _numsegments to 1. Both arrays keep their old length, and their old contents stay in the higher slots. When only some points are removed, it copies k segments but k+1 points. In a closed polygon each vertex starts exactly one segment and the last segment closes back to _points[0], so there should be k points, not k+1. The extra slot holds a vertex that was kept only because of the copy bound.

I want the array lengths themselves to be correct, not just the count. Code that uses _points.length, or clones and iterates the arrays, would probably otherwise pick up stale data; that still needs a look. So in the collapse case I replace both arrays with one-element arrays: one point and one zero-length segment. In the compaction case I size the point array to k. A test should check that an all-collinear polygon ends with one point and one segment. It should also check that a polygon with one redundant vertex ends with matching point and segment counts, with no repeated closing vertex.